In TicketsRepo, the wallet-loading code is hard to read. A local flag is named `boolean`, and the helper that reads wallet contents from the local database is named `getStudentFromDb` even though it returns wallet contents. Rename both so they say what they hold or do, without changing behaviour.

Right now the wallet-loading method stores the result of `Utilities.isOnline(application)` in a variable called `boolean`. It uses that flag twice: once to decide whether to call `getWalletContentsFromAPI(walletId)`, and once to decide whether to merge the API and DB observables with `Observable.concatArrayEager`. The DB source comes from a private helper, `getStudentFromDb`, which actually returns `appDatabase.walletDAO().getAllWallets()` as an `Observable<List<WalletContents>>`. The "Student" name looks like a leftover from another repo and misleads anyone reading it. I'll rename the flag to `isOnline` and the helper to `getWalletContentsFromDb`, which matches its API counterpart.

This is a pure rename. The control flow, the concatenation order and the observable types all stay the same. Because the helper is private, its callers should all be in this class, but I'll still search for other uses of `getStudentFromDb` before renaming. No new test is needed. Existing wallet-loading tests should pass unchanged in both online and offline modes.